BaseView and its subclasses expose accessors with meaningless numbered names: the context getter is getContext2 and the method that records the screen's pixels-per-unit scale is setScale2. A reader cannot tell what these do, and setScale2 sits right beside the widget's own scale setter, which invites confusion. Give them descriptive names across every view and listener that uses them, with no change in behaviour.

Today BaseView stores the context passed to its constructor and returns it from getContext2. setScale2 copies x and y into displayScale, which its comment describes as the screen pixels per view unit. TimeGridView overrides it, calls super, and then passes only getScaleY() to gridView.setScale. Time3DView overrides it to rescale only the cards in sparePool. The names say nothing, and "setScale2" is easy to mistake for plain setScale, which TimeGridView also calls on gridView in that same override. I'll rename them getContext and setDisplayScale, matching the displayScale field. ImagePagerView's private release2 becomes releaseItems for the same reason.

This is a pure rename, so every override and caller has to move together: TimeGridView, Time3DView, ImagePagerView, GridItemListener, SearchSubmitListener, and Time3DView's call on ImageSlider.setDisplayScale. That last call means ImageSlider's method needs the same rename. Because getContext is final in BaseView, I still need to check that the FocusableWidget hierarchy has no getContext of its own with a different meaning. A compile of the whole project is the real test. The existing behaviour, such as the grid following only the vertical scale, should stay unchanged.